Submitting a leave request from the student sign-in screen can go wrong when the student isn't found in the list being submitted from. A row is still removed from that list even though nothing matched. When no row matches, the handler should leave every list and count unchanged.

The leave-submission handler first decides whether the submission comes from the un-signed list or from the signed list. It scans that adapter for the matching student and records `item` and `index`. It then calls `mUnSignAdapter.remove(index)` or `mSignAdapter.remove(index)` whether or not anything matched. Only the later status updates use safe calls (`item?.sign_status`, `item?.have_ask_for_leave_number`), and the comment there suggests a missing row is handled. It isn't. With no match, `index` keeps whatever value it started with, so an unrelated row is probably removed, or the remove fails. The code that follows, which moves the student to the top of the leave list and recounts all three counts, also probably still runs.

Guarding only the `remove` call on `index` would not be enough, because the leave-list insertion and recount would still run against a null student. So in each branch I return as soon as the scan finishes with `item` null, before anything is removed. The safe calls after that can stay. I'll reword the comment so it says the handler has already returned when no row matched.

A test should submit leave for a student that is in neither list, from both branches. It should check that the un-signed, signed and leave lists and their counts are all unchanged. It should also check that a normal matching submission still moves the student.